Layout alignment constants such as center-vertically, top-start, top, bottom, start and center are currently read from a class called TaggedValue. That name says nothing about what the values are, so anyone reading a row, column or box setup has to guess that TaggedValue.top is an alignment. The same confusion runs through many composable files. All of these call sites should instead read from a home whose name makes plain that they are alignment constants. Behaviour must not change, and every affected file should follow the same convention so the UI code is easier to read and maintain.

In this renderer the outer row builds its measure policy from TaggedValue.centerVertically. The first box uses TaggedValue.topStart for its measure policy. The animated slots pass TaggedValue.top and TaggedValue.bottom as the anchors for the slide enter and exit transitions, which are combined with a fade. All of these are ordinary layout alignments, but they live on a holder whose name describes nothing about them. The same pattern shows up in the queue composables, the Unraid notifications card and the common composables, where TaggedValue also supplies center and start. The naming problem is therefore project-wide, not local to this file.

My plan is to point every call site at an Alignments holder whose constants are named like constants: CENTER_VERTICALLY, TOP_START, TOP, BOTTOM, START and CENTER. I could have renamed the TaggedValue fields in place and kept the class. That would still leave the misleading class name at every use, so I prefer a holder whose name states its purpose. The local variable types stay as they are, such as RowAlignment, Dimension and Alignment.Vertical. The new constants must therefore carry the same types the old fields had, or these assignments will stop compiling.

Beyond this file, every other consumer needs its TaggedValue import swapped for Alignments, and its references updated to match. Once nothing reads these fields, TaggedValue can probably be trimmed, but I still need to check whether anything else depends on it. The renaming has to be exact. top and bottom must map to TOP and BOTTOM, not to any neighbouring constant, or the top and bottom slide anchors would silently swap. A useful check is a UI or screenshot test of this column showing the top slot entering from the top and the bottom slot from the bottom, with row children still centred vertically, exactly as before.